The Gservices value loader still goes through `GservicesContract` for both the string lookup and the content URI it observes. Related code is being moved onto shared helpers. This loader should use the consolidated Gservices reader instead, so that reads and change notifications come from one place.

Right now the loader reads a key by calling `GservicesContract.getGservicesString(resolver, key, null)` inside `IdentityCalls.call`. It casts the result to String and logs and returns null on IllegalStateException, SecurityException or NullPointerException. The constructor registers a `GservicesObserver` on `GservicesContract.CONTENT_URI` with descendants included. I want both of these to point at `GservicesReader`, which probably exposes the same `getGservicesString` signature and `CONTENT_URI`. I still need to confirm that before switching. The URI has to be the same one the values are read from, or the observer misses updates. That is why both references move together instead of only the read path.

I am keeping the `IdentityCalls` wrapper, the exception handling, the null default and the early null return exactly as they are. Only the referenced class changes. Any other callers of `GservicesContract` still need a look. A test should check that a value present in the resolver is returned through the new reader. It should also check that an exception from the resolver still yields null, and that the observer is registered on the reader's URI with descendants.